When the StartApp Robolectric run walks the app and writes its screens, the app's own log output (Timber) does not appear anywhere. If a screen comes out wrong or a step fails, there is no record of what the app logged. That output should appear alongside the run's own console messages.

The start() test makes the screens directory, clears old files and then drives the Application from RuntimeEnvironment. It prints a note to System.out when no native graphics runtime exists for the OS and architecture. Under Robolectric, android.util.Log calls go to ShadowLog, and ShadowLog keeps them in memory and prints them only if a stream is set. Timber in debug builds probably logs through Log, so everything the app says during the start is kept but never printed.

The least invasive fix is to set ShadowLog.stream to System.out at the top of start(), before the app is touched. Then the log lines interleave with the run's existing prints. I set it inside the test rather than in a global Robolectric config so other tests keep quiet logs. The stream is static and stays set after the test, which is harmless here. A quick check is to run the start and see Timber lines in the console output.